The purchase order confirmation screen does not build against the rest of the project. It calls summary helpers, a user lookup, an adapter registration method and a list layout manager that do not match what the project provides. The screen has to compile and work again. Its header should show three things for the goods checked in the cart: the total quantity selected, how many suppliers those goods come from, and the total price in yuan. The goods list and the trade-type popup should keep working as before. Without this, users cannot confirm and submit a purchase order.

At the moment `initViews` reads the checked list from the intent and fills three header fields through `OrderUtils.getGoodsSummary`, `getSupplierName` and `getTotalPriceText`. Those calls do not line up with the cart calculations I am adding. The same mismatch appears elsewhere in the activity. `submitOrder` fetches the user id through `AppPrefs.getUserInfo()`. The popup registers itself with `businessTypeAdapter.setCallback(this)`. The recycler view is given a `PurchaseOrdersLayoutManager` built from the activity and the context. These names probably come from an API that no longer matches the project, so I still need to check each replacement against its definition.

For the header, I am adding a shared utility class. It works on the flat cart list, where each seller has a header row (itemType 1) and then its goods rows (itemType 2), and every row in a group carries the same itemId. `getSelectedQuantity` adds up `wgoodsQuantity` over the selected goods with BigDecimal, strips trailing zeros and returns "0" when the sum is zero. `getSupplierCount` counts the distinct itemIds among selected goods. `getTotalPrice` adds price in fen times quantity, divides by 100 and formats the result to two decimals. The activity calls these three. I am not computing the figures inline in the activity because the cart screen probably needs the same numbers. One definition of "selected" keeps the two screens consistent.

The other call sites move to what the project provides: `AppPrefs.getUser()` for the user id, `setListener(this)` on `BusinessTypeAdapter`, and `MyLinearLayoutManager(mContext)` for the list. That layout manager takes only a context, so this screen no longer has to pass itself in. `setHasFixedSize(true)` stays as it is. I am also dropping `setWindowAlpha` from private to package-private. It is probably called from a popup helper or a dismiss listener in the same package that fades the window and restores it. I still need to confirm that caller exists before relying on it.

There are a few edge cases. The quantity is a double, so fractional amounts such as 2.5 must come out as "2.5" and not "2.50", while whole sums come out as "3". A seller whose header row is present but whose goods are all unchecked must not be counted as a supplier. Price arithmetic stays in double fen until the final division, and the exact rounding depends on `DecimalUtils.formatTwoDecimal`, which I should look at. If the intent's "checkedList" extra is missing, `purchaseOrders` is null and the helpers would throw. This change does not address that.

Tests should cover the utility on its own. A list with two sellers, each with a mix of checked and unchecked goods, should give a quantity sum that drops trailing zeros. The supplier count should ignore sellers with nothing checked. The total should equal the sum of price times quantity divided by 100, formatted to two decimals. An empty selection should give "0", a count of "0" and a zero total.